The versioned-file download task sets its own hardcoded connect and read timeouts, separate from the timeouts the app's REST client uses. The two can drift apart. Downloads should follow the same app-wide timeout settings, so that one place governs how long network calls wait.

Right now BaixarArquivoVersionadoAsyncTask opens a URLConnection and calls setConnectTimeout(10000) and setReadTimeout(15000) with literal values. AppServices already holds TIME_OUT_CONEXAO and TIME_OUT_LEITURA and passes them to the HttpComponentsClientHttpRequestFactory behind its RestTemplate. The download path ignores those constants. Anyone tuning the REST timeouts has no reason to expect a second pair of numbers buried in an AsyncTask. I'll import AppServices and use its two constants directly. That keeps a single source without adding new configuration.

The literal values may not match the constants. The download could then wait a different length of time than it does today, so I should check the constants' actual values. The constants must be accessible from this package, and they must be ints in milliseconds, since URLConnection's timeout setters take those.

While I'm at it, criarObjetoRestTemplate copies TIME_OUT_CONEXAO into a local variable for no reason. I'll pass the constant directly so both call sites read the same way.

A test could check that the connection's getConnectTimeout and getReadTimeout equal the AppServices constants.